The "purchase option failed" screen can only be closed: the binding exposes nothing but the root layout and the close icon. We want this screen to explain what went wrong and offer a way forward. It should show a title, a subtitle and a body of explanatory text, plus a button that takes the user to view the offer. Fragment code needs typed, non-null access to these views so it can fill in the text and handle the button tap. Without that, users who hit a failed purchase option reach a dead end with no explanation.

Today FragmentPurchaseOptionFailedBinding holds only the ConstraintLayout root and the optionFailedClose ImageView. Its bind method looks up the close icon inside a labelled missingId block. If the icon is absent, it breaks out of the block, resolves the resource name and throws a NullPointerException saying "Missing required view with ID:". The fragment therefore has no handle on any text or action views. The layout needs four more ids, title_text, subtitle_text, content_text and view_offer_button, and the binding has to expose them.

I'll follow the pattern the class already uses, which FragmentCashbackBinding and FragmentSupportBinding also use. I'll declare public final @NonNull fields: titleText, subtitleText and contentText as TextView, and viewOfferButton as Button. I'll extend the constructor to take them in that order after optionFailedClose. In bind, each view gets its own findChildViewById lookup that sets id before the null check, so a missing view reports the correct resource name. I'm not making these views nullable or optional, because the screen can't work without them. Failing fast at bind time, with the existing error message, is better than null checks scattered through the fragment. Button and TextView need imports.

The constructor is public, so any code that calls it directly with two arguments will stop compiling, and I still need to look for such callers. The layout XML probably needs the four views, with exactly those ids and with types that match the casts. A Button declared as a TextView subclass works, but the reverse does not. The fragment probably needs wiring as well: set the texts, and handle a viewOfferButton click that navigates to the offer. A test should inflate the layout through bind and assert that all five child views are non-null and of the expected types. A second case should check that a layout missing one of the ids throws with that id's name in the message.